In group management, after I remove a member and then open the remove-members screen again, the member I just removed is still listed. The transfer-ownership screen has the same problem. Both screens should list the group's current members, not the ones present when group management was first opened.

Both setGroupOwn and moveGroup start FriendsManagerActivity, with type 5 and type 3. Each passes getIntent().getSerializableExtra("groupInfoDetailModel"), which is the model the activity was opened with. The groupInfoDetailModel field starts from that same extra in initData. After a member is removed, a type 6 message reloads the field, but the incoming intent's extra never changes. So every later launch hands FriendsManagerActivity the old member list. The old comment even says both hold the same value, and that is only true until the reload.

The fix is to pass the groupInfoDetailModel field in both methods. Both already read rlGroupId from that field, so they then get everything from one place. I update the comment in setGroupOwn to say why the field is used. A test should create a group with two members and remove one through rl_set_move_group. It should wait until the details grid no longer shows that member, then open the same row again. The new list should still contain the member who stays and must not contain the one who was removed.